The listener classes for the roast screen are inconsistent. Some name their back-reference to the activity `roast` and others `startRoast`. Some names on the activity, such as the elapsed-time field and the id saved with a roast, don't say what they hold. Make the naming uniform and descriptive with no change in behavior, so the roasting code is easier to read and maintain.

SecondTempSeekListener keeps a final `roast` field pointing at the StartRoast activity. Its onProgressChanged uses that field to set temperatureText2 from formatSecondTemp(false). Other listeners, such as SecondCrackClickListener and RoastTimerTickListener, already call the same reference `startRoast`. The activity's tick-updated `pendingTime` is really elapsed seconds, which is easy to confuse with `pendingText` and `pendingButton`. In this file I only rename the field and constructor parameter to `startRoast` and update the one call site. The behavior stays identical.

Renaming just one class would leave the mix in place. So the same rename goes into AddBeans, FirstCrack, RestartTimer and FirstTempSeek. `pendingTime` becomes `elapsedSeconds` on StartRoast and at every reader. SaveRoastListener switches to `coffeeId`, since the insert feeds the coffeeid column. The field declarations in StartRoast still need a look so that every reference compiles. Nothing new needs testing; a build plus a quick roast run-through should confirm the seek bar text and the logged times are unchanged.